Several Robolectric tests each start their own local HTTP server with the same hand-written code. That code answers one path with a canned body, returns 404 for every other path, and points the app's custom base URL setting at the server's port. The home recipes, sign-in and logout tests all repeat it with small variations, and some also record request paths or bodies by hand. I want one shared way to stand up a fake API for a single path, so each test just states the path and the answer and can check what was sent.

Today `serve` in HomeRecipesTest creates an `HttpServer` on localhost with port 0. It registers a root context that returns `answer` with status 200 for "/app/collection/list" and 404 with no body for anything else. It then saves the base URL and the enabled flag through `AppUtils.saveValue`, and the `@After` hook calls `stop(0)`. SignInEmailTest and LogoutTest copy this almost line for line. SignInEmailTest also captures the login request body into a field, and LogoutTest collects every path into a synchronized list. Repeating it this way is noisy and makes the tests easy to get out of step.

I'm pulling it into one shared helper, `LocalApi`, built from a path and an answer. It owns the server, sets the base URL settings, and keeps a record of the bodies sent to that path. A JUnit rule was another choice, but the tests start the server partway through setup, sometimes after other steps, so a plain object created on demand fits better. For HomeRecipesTest, `serve` becomes one constructor call, `stopServer` calls `stop()`, and the `AppUtils`, `HttpServer` and `InetSocketAddress` imports go away. SignInEmailTest reads `loginBody` from the last entry in `bodies`. LogoutTest asserts that `bodies` is not empty instead of looking up the path.

The helper must keep the current behaviour. Unknown paths still get 404 with no body, and the port is still chosen freely. It also has to be safe to collect bodies from the server's threads, and `stop` must not block. The other existing assertions in these tests should keep passing unchanged, and that pins down both the setting wiring and the 404 fallback.